The JSON-like text that ColorSubScheme builds is malformed after the neutral2 list. The fgColors key comes out as "fgColors:: with no closing quote and a doubled colon. Anything that reads or compares this text expects a quoted key followed by a single colon, as every other field has.

The builder chains string fragments through a_2.s and a_2.v. Each fragment after the accent1 one closes the previous array and opens the next key, as in "],\n \"neutral1\":[". The fragment that follows join5 ends with \"fgColors:: instead of \"fgColors\":, so the key's closing quote is missing and there is an extra colon. The fix is to correct that one literal so it matches the pattern of the other keys. I am not restructuring the builder or switching to a real JSON writer, because the surrounding comment says this text is JSON-like.

Unlike the accent and neutral keys, this fragment does not open a bracket, because the list's own toString supplies the brackets. I leave that as is. A test should build a ColorSubScheme and assert that the output contains "fgColors": exactly, with no "fgColors::". Any stored or compared copies of the old text probably need a look too.